The terminal job tests cover activation queries, terminal lists and detail editing, but two behaviours have no coverage. The activation screen's date picker should refuse a range whose end comes before its start. The terminal transfer screen, opened from the management page, has no tests at all for its SN-range transfer, range call-back and transfer-record tabs. I want end-to-end tests for the success paths and for the refusal messages each tab shows, so that changes to the stub server or to these screens cannot silently break terminal allocation.

The existing tests reach each screen from the home or management page, wait for server data with helpers such as awaitText and TestEnv.row, and assert on view text. The search helper takes an Activity and looks up R.id.ed on it. The transfer screen, HuaboActivity, works differently. Its tabs are fragments in a ViewPager, so the search box on the records tab belongs to a fragment's view and not to an activity. I will change search to take a View. The existing terminal-list test will then pass its window's decor view, which keeps that test's behaviour the same.

For the date range, I go through tv2 on home to reach TerminalActivity and wait until tv reads "1". I remember the text in tv1, then open the picker with bt. I set the end-year wheel to item 0 and press confirm. The test expects the toast "开始时间不能晚于结束时间". It also pins that the picker stays open and that tv1 still holds the old start, so a wrong range cannot quietly replace the query.

To reach a tab, I need a small helper. It opens the transfer screen once per test through tv_guan2, sets the ViewPager's current item, and then finds the fragment by class among the support fragments. A pager adapter's tags are not stable enough to rely on, so matching by class is safer. The helper waits until that fragment is resumed before returning its view. Tab 1 is Page1Fragment (range transfer), tab 2 is Page3Fragment (call-back) and tab 3 is Page2Fragment (records). I cache the activity in a field, and JUnit makes a fresh instance for each test, so nothing leaks between tests. The confirmation is an androidx AlertDialog, and I press its positive button directly.

The transfer success path starts with a held count of "5". I transfer SN10000002 to SN10000003 to the second organisation, "王五服务部". The test then expects the toast "划拨成功", a held count of "3", a new first record of type "区间划拨" and that organisation on the second record of the records tab, and a management total of "3". The refusal paths cover several cases. Empty fields raise both "请输入起始编号" and "请输入设备编号". Those probably show at once, so I check them with ShadowToast.showedToast instead of waiting for them. A reversed range, a range holding no terminals, and picking the first organisation, which is one's own, each have their own message.

The call-back tab behaves a little differently. Its confirm dialog appears before the order check, so the reversed-range case needs confirm() before its toast arrives. A successful call-back of SN30000001 to SN30000003 should report "回调成功，共3台", raise the held count to "8" and add an "区间回调" record. Reaching that count depends on the stub seed data, so it still needs a check against the stub server.

The records test checks the free-text search and the channel filter. Searching narrows the list to one record, and clearing returns all three. The filter opens from tv_right_base_activity as a PopupWindow, which I reach through shadowOf on the application. I pick the second channel and wait until its row shows as selected by its tv being enabled. Then I press tv_comfirm and expect only SN20000003 to remain.